The main toolbar's menu in the Compose PDF screen does not pick up a new activity configuration. If the fragment's configuration changes, for example to enable the bookmark list, the menu keeps showing the items from the old configuration. The menu should be rebuilt from the configuration the fragment currently holds, so toggled features appear in or leave the toolbar.

Right now the toolbar state builds its menu configuration from the configuration it saw at setup. After `screen.updateConfiguration(...)` swaps in a new `PdfActivityConfiguration`, a call to `state.updateConfiguration()` probably still reuses the old menu data. The bookmark item, `pspdf__menu_pdf_outline_view_bookmarks`, should show up once `bookmarkListEnabled(true)` is set. The fix belongs in the state's update path, which should read the fragment's current configuration when it rebuilds the menu state. Patching the menu items one by one would miss other configuration-driven entries.

I'll extend the existing `MainToolbarTest` test, which already works through the outline menu, rather than write a new fixture. The test first asserts the bookmark id is absent from `menu.getMenuItemIds()`. It then builds a configuration from `controller.get()` with the bookmark list on, applies it to the screen, calls `state.updateConfiguration()`, and checks that the id appears in the value of `getMenuConfigurationState$sdk_nutrient()`. That pins the refreshed state itself, not a stale menu reference. The mangled accessor name is unclear, but the test needs it to reach the internal state.